The payment step's helper code lives outside the fragment, as extension functions on BaseFragment. It needs to observe nullable LiveData, such as the selected payment type and payment details, tied to the view lifecycle. BaseFragment only offers this through protected methods, so those helpers cannot use it.

Today BaseFragment has observeNullable, which forwards the nulls a LiveData holds to the observer through observeViewLifecycleSafe. It is protected, so only subclasses can call it. The payment helpers, like observePaymentTypes, are top-level extension functions on BaseFragment in another file. Kotlin's protected does not reach those, so they cannot use lifecycle-safe nullable observation.

I could make observeNullable itself public. I would rather leave the protected API alone and add a public observeNullableViewLifecycle that delegates to the same observeViewLifecycleSafe call. That way behaviour stays identical, fragments keep their short names, and the helper-facing entry point is explicit. The helper will then read selectedPaymentType through getSelectedPaymentType() and paymentDetails directly. A test should pin down that a null emission reaches the observer, and that nothing is delivered once the view is destroyed.